When a limit of 1 is set and no quality is given, the image picker should hand back the picked image exactly as it was chosen. The current test only checks that one asset comes back, so it would not notice if that image were re-encoded, converted to PNG or replaced by a different item from the result. It also covers only PNG. The asset from the single-item picker should be the first picked item, byte for byte, including a JPEG. That way callers who ask for no compression get the original file and not a degraded or converted copy.

Today the test's content provider reports every non-video URI as image/png, and the media helper always writes PNG. So a JPEG can't be exercised at all. The single-pick case answers the single-item picker with the same `both` result used for multiple selection and checks only that one asset returns. That passes whether the picker keeps the first or second item, and whether it copies the bytes or writes the image again. The legacy case with quality 0.5 shows that below quality 1 the image is written again. So the case I need to pin down is the opposite one: no quality given, and the original bytes kept. A PNG is a weak probe here, because re-encoding a blank PNG could plausibly produce identical bytes. A JPEG at 100 compressed by the test and then decoded and re-encoded by the picker would very likely differ, and so would any conversion to PNG.

So I teach getType to report image/jpeg for `.jpg`. I have `media` choose JPEG compression by extension so the stored file really is a JPEG. Then I build a result whose data and first clip item are a new `c.jpg`, with `b` as a second clip item. The assertion compares the bytes of the file behind the returned asset's uri against the stored `c.jpg`. That pins both that the first item wins over `b` and that nothing was re-encoded. The asset uri is read with `Uri.parse(...).path` as a plain file path, so the test expects the picker to still return a file-path uri for assets, even though UriHelper now hands out FileProvider content URIs for sharing. That needs a look if the picker goes through UriHelper.

The picker itself probably needs to change to skip re-encoding when quality is absent. It also needs to keep the source's MIME type or extension so a JPEG isn't written out as PNG. I still need to check where the copy is made and how the extension is chosen from the reported type.